Template ads are shown once and then sit there. The main-thread ad handler does nothing useful with the messages it receives. Ads with auto-show on should be replaced every 30 seconds, and a closed ad should stop being refreshed. This keeps banner slots live without the game doing anything.

The ad handler is bound to a BaseTemplateAd owner and has fields for a count, the last refresh time and a step. Its handleMessage has no Java body, so nothing drives the owner's refresh cycle. BaseTemplateAd now posts an enable message with REFRESH_MS as arg1 from onAdShow when autoShow is set. That needs a receiver. I'll give the message codes names (REFRESH, LOAD_NEXT, PAUSE, ENABLE) so the base class can refer to them, and dispatch each one to the owner.

REFRESH bumps the count, stamps lastTime and refreshes the owner. LOAD_NEXT loads the ad at arg1. PAUSE clears running, drops any pending REFRESH and pauses the owner. ENABLE sets running, stores arg1 as the step, re-enables the owner and schedules exactly one REFRESH after that step. It removes any pending REFRESH first, so repeated shows don't stack refreshes.

REFRESH does not reschedule itself. The next ad's onAdShow re-arms the timer, so a failed load simply stops the cycle. I still need to check two things. First, that count and running exist on the handler. Second, that BaseTemplateAd has static refresh, loadAt, pause and setEnabled helpers that take the owner.

Tests should pin these down:
- ENABLE queues a single delayed REFRESH.
- A second ENABLE doesn't duplicate it.
- PAUSE cancels it.
- REFRESH updates count and lastTime.